The US phone number field shows input as "+1 555-123-4567", but the cursor lands in the wrong place while typing, tapping or deleting. It drifts further off once the number passes the points where hyphens appear, and selection can end up off from the digits the user means. Separately, pasting a value that begins with "+1" keeps every digit, so the field can hold more than ten digits and still count as a valid number. The cursor should always sit next to the digit the user expects, and the "+1" paste path should yield at most ten digits.

The field's visual transformation prepends "+1 " and inserts hyphens into the digits. The offset mapping does not account for those hyphens. originalToTransformed adds a flat 3, or 5 when the raw text starts with COUNTRY_CODE, and transformedToOriginal subtracts the same amount. Before the first hyphen the cursor lines up. After each hyphen it sits one character too far left, and reverse mapping from a tap past a hyphen returns a raw offset one or two too high. The cause is a constant shift applied to what is really a piecewise layout.

I want both directions to work in terms of a digit count. Going forward, I take the raw offset, drop 2 if the text begins with "+1", and clamp to 0..entry.length. entry is probably the formatted digit string, and I need to confirm that. Then I add 3 for up to two digits, 4 for three to five digits, and 5 beyond that. Three digits maps to just after the first hyphen, which is where a typing cursor belongs. The reverse runs on transformed positions. Up to 6 subtracts 3, up to 10 subtracts 4, and anything past that subtracts 5. The result is clamped to the digit range, and 2 is added back when the raw text carries "+1". Offsets inside the prefix clamp to 0, so they map to the first digit. Reasoning in digits is simpler than folding the prefix and hyphens into a single offset, and it keeps the two directions symmetric.

The "+1" branch in onValueChange strips the code and non-digits but never checks length, so a long paste passes the `>= MAX_PHONE_NUMBER_LENGTH` validity check with extra digits. Capping that branch at MAX_PHONE_NUMBER_LENGTH matches the normal typing path. The comments on isPhoneNumberChecked and the branch should no longer say longer input is allowed.

Tests should do a round trip over every raw offset from 0 to the entry's length for a full ten-digit entry, a partial entry, and an empty one. In each case transformedToOriginal(originalToTransformed(n)) should equal n. The tests should also check the exact transformed positions at digits 2, 3, 5, 6 and 10, confirm that transformed offsets 0 to 3 map to 0, and confirm that pasting "+1 555-123-45678" yields exactly ten digits.